Editing an employee from the manage screen without uploading a new avatar overwrites that employee's picture with the logged-in user's picture. After an edit like that, the employee should keep their own avatar. Otherwise a manager who changes someone's email silently swaps their photo.

In the modify branch of CreateEmployeeFragment, headUrl starts as imageUrl, which is empty unless an avatar was uploaded during this visit. When it is empty, the code falls back to UserLoginManager's current login user and sends getPicUrl(). So the manager's picture goes into modifyEmp for whoever is being edited. The fallback should instead be the edited employee's own value, mEmpNeedModify.getHead_pic_url(). That object is already in hand and already supplies the id passed to modifyEmp. I'll update the comment beside the fallback to match. If the employee has no picture, the empty value is probably passed through unchanged, which is still better than borrowing someone else's.

The editAndDelete test currently can't see the bug, because nobody has a head_pic_url set. I'll give 王经理 and 杨洋 distinct avatar paths before opening the manage screen. Presumably 王经理 is the logged-in user; that still needs a check. After editing 杨洋's email and tapping 完成, the test should assert that 杨洋's head_pic_url is still avatar/yang.png, not the manager's path.